The exchange form's submit handler reads the kilometres-driven field through a one-letter binding property and casts it to EditText. That makes the validation hard to read and easy to break. The binding fields should carry descriptive names so callers read the field directly, without casts.

In ClickDispatcher's submit branch, the handler checks whether the kilometres field is blank after trimming. If it is, it shows the "Please Select Km Driven" snackbar. Otherwise it takes the trimmed text as kmDriven. Both places reach the field as binding!!.d with a cast to EditText. Nothing in the name says which view it is. The cast is redundant because the binding already types that field as EditText. I am renaming FragmentExchangeOldCarBinding's fields to match their view ids: d becomes evExchangeKmDriven, p/q/s/t become the make, model, variant and year spinners, and y/v/x become the first name, last name and email fields.

Both reads here then use binding!!.evExchangeKmDriven directly. The validation order, the trim and the messages stay the same. The old names disappear, so every other reader of this binding probably needs updating too. The binding's own comment names ExchangeCarObserver and ExchangeCarItemSelectedListener as readers, and I still need to look at them. A test should confirm that blank or whitespace-only km input still shows the snackbar, and that trimmed input reaches kmDriven.